The test results screen calls its subjects and results services at a server address hard-coded into each request. Other screens hard-code different hosts for the same services. All requests should go to one configured server, so that a change of backend touches one place only.

Right now TestResultsFragment builds two GET URLs as full literal strings. One is for the student's subjects, with studentID taken from the stored "student_ID" long. The other is for test results, with studentID and subjectID. PerformanceFragment asks for the same two services, but its literal host is different. Fees, activities, courses, mock tests and all-results calls in other classes each carry their own host too. So the app can end up talking to several backends, and repointing it means editing every call. I want one base, AppConstants.APP_URL, plus named service paths: service_subjects and service_results here, and similar entries for the other screens.

The query strings stay as they are today: "?studentID=" and, for results, "&subjectID=". The base and the path must join with exactly one slash. I still need to check that APP_URL and the path constants agree on that. The profile image link needs a base of its own too. A test should check that each built URL equals base, then path, then the same parameters the code sends now.